On devices without an app store, or anything else that can open a market link, tapping "Rate Now" in the rate-my-app dialog on the checkout screen crashes the app. Tapping it should never crash. If nothing can open the store page, the dialog should simply close.

In the rate-my-app dialog's "Rate Now" handler, the code dismisses `rateDialog`, builds an ACTION_VIEW intent for a `market://details?id=` URI using the package name, and calls `activity.startActivity(intent)`. When nothing on the device resolves that scheme, `startActivity` throws ActivityNotFoundException. The exception is not caught, so the activity crashes. This probably happens on emulators, de-Googled phones and some tablets. The call to `trackRateMyAppClickLink("TM_Mob: Rate_Now")` after it never runs, and neither does the code that follows, which disables the prompt for good.

I'll wrap only the `startActivity` call in a try/catch for ActivityNotFoundException and do nothing in the catch. The dialog is already dismissed, tracking still fires, and the prompt still gets disabled. Checking with `resolveActivity` first would also work, but package-visibility rules on newer Android can make it report nothing even when a store app is installed, so catching the exception is more reliable. I could fall back to an https store URL, but that is more than the task asks for. A test should fire the click with no handler for the market scheme and assert there is no crash, the dialog is dismissed, and the Rate_Now event is tracked.